The home screen tests (blog, video) and the paper list test each simulate a pull-up on a PullToRefreshListView with their own helper. That duplicates touch-simulation code. The pull-up should live in one shared place, so every list test triggers "load more" the same way.

Right now HomeTest has a static pullUp(PullToRefreshListView) helper. It scrolls the inner ListView, at most 50 half-height steps, until the last item is visible. Then it dispatches a DOWN, a series of MOVEs 20 pixels apart, and an UP through the middle of the list. PaperListFragmentTest already calls Screens.pull(list.listView, true), which seems to do the same job with a direction flag. BlogTest and VideoTest call pullUp. So there are two gesture simulators that can drift apart.

I will delete pullUp from HomeTest, along with the MotionEvent and SystemClock imports it needed. Both pull-up calls in BlogTest and in VideoTest become pull(listView, true). PaperListFragmentTest then calls pull unqualified as well. This probably means a static import of pull from the shared helpers, and that import still needs adding and checking in each file. The shared pull also still needs a look: it must scroll to the end before dragging, or the 24-item page and the "no more" toast (jj10_error_more) assertions will stop holding. Those existing assertions stay as they are and pin the behaviour down.